When one of the home screen's content requests (films, serials, TV) comes back with a non-2xx HTTP status, its loading shimmer keeps animating and stays visible forever. The error code is only written to the log, so the user sees a placeholder that looks like it is still loading. The shimmer should be stopped and hidden whenever the request finishes, whether it succeeds, gets an HTTP error or fails outright. That way a failed section is not stuck looking busy.

In HomeFragment each request is sent with call.enqueue, and the shimmer is only stopped and hidden in the response handler's isSuccessful() branch. The comments say it is also hidden on failure, which probably means onFailure hides it too, but I still want to confirm that. The else branch, for a non-2xx status, only calls Log.e with response.code(). So shimmerFilm, shimmerSerial and shimmerTV can animate indefinitely after a server error. Those comments even describe this as intended.

The fix is to call stopShimmerAnimation() and setVisibility(View.GONE) in each else branch as well, next to the existing log call. I could move those two calls above the isSuccessful() check and drop them from both branches, which would be a bit tidier. But keeping them inside each branch leaves the success path exactly as it is and matches the pattern used throughout the callbacks. I am not adding an error view or a retry here. The section simply ends up empty when the status is bad. I will also delete the old comments, since they would now be wrong.

The same pattern appears in CultureFragment, FilmsHomeFragment, SerialsHomeFragment and TvShowFragment, so they get the same treatment. In CultureFragment and TvShowFragment I am also resetting current_page to 1 when the view is rebuilt with a fresh list, and updating their doc comments to match. A test should feed a 500 response to each callback and check that the shimmer is stopped and set to GONE. It should also check that nothing is added to the list and the adapter is not notified.